If the user leaves the main menu fragment while the intro splash is still running, the delayed splash steps keep firing after the fragment's view is gone. Those steps touch views and animations that no longer belong to a live screen, and they can flip shared activity widgets at odd moments. The splash can also end half-finished, with sponsor logos, the progress bar or the splash background still covering the app and the app bar hidden. Leaving mid-splash should stop every pending splash step and leave the screen looking as it does once the splash has finished normally.

Every timed step of the splash makes its own fresh Handler and calls postDelayed on it. That covers the initial zero-delay step in onCreateView, the once-a-second polling in loadAnimation until sponsors load, the steps at 1500, 2000 and 3000 ms in animation(), and the nested step that starts 1100 ms after the circles. Since nothing keeps a reference to those handlers, nothing can cancel what they queued. When the view is destroyed, the runnables still run against a dead view hierarchy. The polling loop can also keep posting itself indefinitely.

I'll keep a single Handler as a field and have every one of those call sites post through it. In onDestroyView, one removeCallbacksAndMessages(null) call then drops all pending steps at once, including any the polling loop reposted. I considered tracking each Runnable and removing them one by one, but the nested and self-reposting runnables make that brittle. One shared handler with a null token is simpler and covers them all. Checking a flag inside each runnable would still leave the queue alive, so I'm not doing that either.

Cancelling alone could strand the UI mid-splash. So onDestroyView also puts the activity's shared widgets into their finished state: it hides MainActivity.sponsorLayout, progressBar and splashBackground and shows appBarLayout. This assumes those statics are still non-null when the fragment is torn down, which I should confirm, for example when the activity itself is finishing. It also matters that this end state matches what the normal splash completion leaves. A test should leave the fragment partway through the splash and then advance the main looper past 3000 ms plus the nested delay. It should assert that no splash runnable runs, that the app bar is visible and that the splash overlays are gone.